The Lua filter that LuaUtil builds for querying indexed rows misbehaves at the edges. With no conditions at all, the generated script has an empty `if ... then` and cannot run, when it should simply return every row. Rows that lack a filtered field trip up `like` and the ordering operators (`<`, `>`, and similar), because the missing field is compared or searched as if it were a string. An `in` condition whose value is a single value or an array, rather than a List, produces no condition at all. I want these cases to give sensible results: an empty filter matches everything, a missing field just doesn't match, and `in` accepts a single value or an array.

Today the condition builder joins one Lua expression per field with "and" into luaIfCondition and places it straight into `if ... then`. With an empty field list the string stays empty, so the script reads `if  then` and is not valid Lua. Rather than special-casing the caller, I'll substitute `true` when the condition string is empty. That keeps the loop structure intact and states plainly that no filter means every id is inserted into resultKeys.

The missing-field problem comes from how values are fetched: hget returns false in Lua when a hash field is absent. For `=` and `!=` that is harmless, since false simply compares unequal to a string. But string.find on false raises an error, and ordering false against a string with `<` or `>` also raises. So I'll guard those two cases with `(tmp_x and ...)`, which short-circuits to false for an absent field. In the default branch I'll only wrap operators whose text contains `<` or `>`. Equality-style operators that fall through there don't need the guard. The comment above the loop should then show the guarded form in its example, `(tmp_1 and tmp_1>'5')`.

For `in`, the current code only fills the condition when matchValue is a List. Otherwise luaIfCondition stays empty, and an empty piece joined with "and" breaks the script. I'll normalise the value instead: use a List as is, turn an Object[] into a list with Arrays.asList, and wrap anything else with Collections.singletonList. Then convertLuaArray runs on the result as before. This needs the Arrays and Collections imports.

The tests should pin down three things. An empty set of fields, operators and values returns every id. A row inserted without `city` is left out of both a `like` and a `<` filter on city, while the other rows still match normally. Those assertions sit alongside the existing RedisClient test flow. An `in` test with a bare scalar value would also be worth adding. The RedisClient changes in the same batch are independent of this file: index-field preservation on upsert, and the redis_table cleanup after delete.